The account tests currently run under the app's own application class, which needs the full dependency graph, and the account modules never get initialised in the test. They should run on a plain Android application, with the account setup done in the test.

Right now SignUpTest, like the other account tests, only starts the stub server and then calls into AuthConfig.authRepository and the profile dependencies. Under Robolectric the tests probably run on the manifest's application class. That class's onCreate is where the account modules get wired up, and it needs the whole dependency graph, which is heavy or unavailable in these tests. So the tests depend on setup they cannot get cleanly.

I'll pin the tests to a bare android.app.Application through @Config. I'll also add a shared helper, startAccount, next to waitUntil. It starts the stub server and does what App.onCreate does for the account modules: LocaleManager, AuthConfig, ProfileDependencies, AppConfig and AppSession. The alternative is to keep the real App and stub its graph, but that drags unrelated modules in.

The same switch has to happen in SignIn, ResetPassword, ChangePassword and Rules. Each test should still pass with only startAccount as its setup.